The command class for geography types (TipoGeografia) does nothing useful when saving, looking up or deleting a record. grabar and consultar just return null, and borrar is empty. Callers think the operation ran when nothing reached the database. Saving, querying and deleting geography types should actually go through the service layer, and service failures should come back to the caller as command errors.

Right now CmdTipoGeografia has stubs for grabar, consultar and borrar. grabar returns null, consultar returns null, and borrar has an empty body. Only listar and listarArcoGeografia seem to do real work. The service facade SFTipoGeografia is getting real borrar, consultar and grabar bodies that open a DAO connection, call MgrTipoGeografia, and, in borrar and grabar, commit or roll back. So the command layer only needs to delegate. I'll follow the pattern the class likely already uses in listar. I look up the "SFTipoGeografia" bean through SpringLoad, cast it to ISFTipoGeografia, and call the matching method. Any SFException gets printed and rethrown wrapped in a CmdException. I'll make the same change in CmdTipoClasificacionGeografia so the two stay consistent.

A few details. grabar throws away the facade's IValue and returns the entity it was given, since the signature promises a TipoGeografia. consultar starts with an empty Value and replaces it with the facade's result. borrar ignores the returned IValue. Tests should check that consultar returns the facade's IValue and that grabar returns the same instance it received. They should also check that an SFException from the facade comes out as a CmdException in all three methods.